The input alert dialog has two problems. Pressing the keyboard's Done key confirms the dialog even when the entered text fails validation or, with no validator, is empty, although the Confirm button is disabled in exactly those cases. Also, when a different alert is shown, the text field keeps the previous alert's text and cursor instead of starting from the new alert's initial text. Done should obey the same acceptance rule as the button, and each new alert should start fresh.

Right now `textFieldState` in `SCAlert` is created with a plain `remember`. That keeps the text and cursor across recompositions, but it never resets. When the same composable later shows another `AlertState`, the old `TextFieldValue` carries over and the new `initialText` is ignored. Keying `remember` on `alert` fixes this. Within one alert, recomposition still keeps the typed text and cursor. A new alert instance builds a fresh value with the cursor at `initialText.length`. One thing to check is whether callers recreate the `AlertState` object on unrelated recompositions, because that would wipe the user's input mid-edit. Probably they hold it in state, but that needs a look.

The `onDone` keyboard action currently always calls `onDismiss()` and `onConfirm()`, which bypasses the `enabled` condition on the confirm button. Rather than copy that three-part condition into a second place, I'll pull it into a small `isInputAccepted(alert, text)` and use it for both the button's `enabled` and the Done handler. The keyboard should still hide even when input is rejected, so `keyboardController?.hide()` stays outside the check. Tests should cover these cases: Done with empty text and no validator does not confirm; Done with text a validator rejects does not confirm; Done with valid text confirms and dismisses; alerts without `inputLabel` are always accepted; and showing a second alert resets the field to its own initial text.